When the server answers a content request (BQSV information, provider regex, and the other endpoint in this repository) with an error status but the error body has no status message, the repository throws a NullPointerException inside the flow instead of emitting an error result. Callers should get a normal error result carrying a readable message in that case, so the screen shows an error rather than the flow failing.

Today each failing-response branch in ContentRepositoryImpl parses the error body with parseBaseResponseError and force-unwraps status?.message with !!. Two of the branches test isSuccessful; the middle one tests response.code() != 200, so any non-200 reply, including other 2xx codes, also goes that way. If the parsed envelope has no status, or the status has no message, the !! throws a NullPointerException from inside the map. The exception escapes the flow and never becomes a Result the UI can handle. I want a fallback message, and the HTTP reason phrase from Retrofit's response.message() is the natural choice because it is always at hand on the Response. A hard-coded generic string would give the user less to go on. Wrapping the case in a Failure would change the result type callers see for server errors. Plain Elvis keeps each branch a single expression.

The errorBody()!! stays as it is, so a missing error body still throws. That is out of scope here. The reason phrase can be empty over HTTP/2, so the Error message may come out empty. The same !! pattern exists in the other repositories, so they need the same treatment, along with any comments that describe the old throwing behaviour. A test should feed a failing response whose error body parses without a status message and assert that the result is Error carrying response.message(). It should also check that an existing status message is still used.